The FTP uploader builds remote directory paths with backslashes, which FTP servers do not treat as path separators, so uploading a folder tree fails or ends up in wrongly named locations. Also, if storing a file fails, its local input stream is never closed. Uploads should use proper remote paths and always release file handles.

Right now uploadDirectory checks whether currentDir equals "\\" and otherwise appends "\\" plus the directory name. FTP paths use forward slashes, so for nested directories the server probably sees one odd name instead of a hierarchy. I'll switch both the root comparison and the separator to "/". The else branch, which appends the name with no separator, stays as it is. That means currentDir has to be initialised to "/" for the root check to match. The initialisation isn't in this method, so I still need to look at it and at any other place that builds or compares currentDir with "\\".

In uploadFile, the FileInputStream is closed only after storeFile returns. If available(), setBufferSize or storeFile throws, the stream leaks. I'll wrap those calls in try/finally so it always closes. I'm keeping the explicit close rather than moving to try-with-resources, to stay in line with the surrounding style. The bytesTotal accounting and the return value don't change. A test should check that nested local directories produce slash-separated remote paths from the root, and that a failing storeFile still closes the stream.